When a coach with no professional profile saves a new one, the saved profile carries the wrong member id. It gets the account's club-level id (for example 7) instead of the coach's own member id (for example 5). The new profile should be tied to the coach's member id so it belongs to the right person.

Today, when no "extra_coach_profile" comes in the intent, CoachRegisterScreen builds a fresh CoachProfile from user.getMemberId(). For a club coach that value is probably the club membership rather than the coach's own. CoachProfileMapper.convert then ignores the profile's memberId anyway and sends userDetails.getMemberId(). So the wrong id reaches the server twice over. I'll seed the new profile from the stored "member.member_id" preference, defaulting to 0L, because that holds the coach's member id. I'll also make the mapper send coachProfile.memberId, so the outgoing id is the profile's own. That also keeps an existing profile's id intact on save instead of overwriting it.

The old test in CoachRegisterScreenTest expected "member_id":42 from the user details. That expectation no longer holds, so I'm dropping it. CoachAccountTabTest should pin down the new behaviour: a free coach opens the editor, and the saved profile contains member id 5, not club 7. That test can also check that adding a product is refused with "Upgrade membership".